Copying or moving a day's planned visits from the calendar does nothing today. Nothing takes a request to carry visits from one day to another and acts on it. Users need the visits, all of them or only one contact kind, copied or moved to the target day at the same hours.

The factory maps each entity kind to its repository in a switch. Route and RouteDetail have cases, but a RouteDetailModification request has no case. Saving it through the factory therefore finds no repository. I am writing a dedicated repository for it. Its modify method finds the source day's route and creates the target route if that route has no id yet. It copies each matching visit, shifting only the day and keeping hour and minute. For operation 2 (move) it also deletes the original. A RouteKindId of -1 or null means all kinds. I am not putting this logic into RouteDetailRepository, because the request is not a visit and has no identity; its find returns null.

The factory needs the import and a new case built with a null identity, like the Route case. I should still check where the enum value itself gets declared. A test should open the copy screen from the calendar with today as the source. It should copy to a free day three days later and check that the visits appear there at the same hours. It should also check that a target day which already has visits is refused.